Several activities, including the note detail screen, still carry casts that the compiler already makes unnecessary, such as casting the result of getParcelableExtra to NoteModel. The wanted outcome is that these redundant casts are gone, so the code reads cleanly and IDE warnings disappear, with no change in behaviour.

In the note detail screen, initView reads the note with getParcelableExtra("key_data") and casts it to NoteModel. The activity-result callback reads the returned note from data with an identical cast. getParcelableExtra is a generic method whose type parameter is inferred from the assignment target, so the cast adds nothing. AddNoteActivity and AlbumActivity already read the same extra without a cast, which shows that inference works here. Dropping the cast changes nothing at runtime. A null extra stays null, and the existing null checks still guard it.

The same cleanup belongs in the sibling activities. In NoteActivity and AlbumListActivity, the adapter's getItem and getSelectedItems probably already return the typed models, so those casts can go too. Once the cast in putExtra is removed, the Parcelable import becomes unused and should be deleted. The binding casts in AddNoteActivity and AlbumActivity are redundant in the same way. There is no behaviour to test beyond the code still compiling and passing a note to the detail screen and back as before.